On the command/contract order detail screen, the recipient line shows the recipient's street address where the phone number should be. It should show the recipient's name and phone number. The reject dialog's reason callback must also keep working after the dialog's listener became a plain property.

In CmdOrderDetailActivity, the address is parsed from cmdDetailBean.recAddressJson, and tvNameWithPhone is filled from R.string.orderNameNumber. The arguments passed are address.recName and address.recAddress, so the second slot gets the street address instead of the phone. The string's name and the view's name both say name plus number, so the right fix is to pass address.recPhone. Nothing else in that block needs to change. The null check on address already covers a missing JSON, and the Beijing single-level format for tvAddress is left alone.

The reject dialog sits in the branch that shows it with the "reject" tag. It was wired through a setListener lambda, which calls presenter.rejectContract with cmdDetailBean.id and the submitted reason. The listener types elsewhere are moving to assignable listener properties, as in the adapters. So this call becomes dialog.listener = { … } with the same body. I should still check that the dialog class really exposes that property. A test should check that the name line shows the name and the phone (and not the address), and that submitting the reject reason calls rejectContract with it.